In the airplane order list screen, switching tabs quickly can put the wrong orders in a tab. When a list request comes back after the user has moved to another tab (to pay, paid or cancelled), its results are stored and shown under the newly selected tab, not the one they were fetched for. Each response should go only to the tab it was requested for, and should appear on screen only if that tab is still selected.

Right now initHttp posts the store id and mStatus, and the updata callback reads mStatus again when the reply arrives. It compares it by identity against mDzfStatus, mYzfStatus and mYqxStatus, stores allData.getData() into the matching list field, and calls setAdapter. If the user has tapped another tab in the meantime, mStatus already names the new tab. So the old tab's orders are cached under the new tab's list and get shown there. The cause is that the callback reads mutable state at the time of the reply, not the status the request was sent with.

My fix is to capture mStatus into a final local, requestStatus, before building the HttpUtils. The callback picks which list to fill from that captured value, and calls setAdapter only when mStatus still equals requestStatus. Caching under the requested tab is still worth doing, because the data is valid for that tab. Dropping late responses altogether would throw away good results. The identity comparison keeps working, since requestStatus refers to the same String field mStatus held. I'll update the comment above the post call to match. A test should start a request on one tab, switch tabs before the reply comes, and check that the reply fills the first tab's list while the adapter keeps showing the current tab.